When an input event's handler queues a serial call (for example, one that a listener posts in response to the event), that call does not run in the same pass. It runs a cycle later, after the flush has already painted. Calls queued during event dispatch should run before the paint that follows them, so the screen reflects the event right away.

Right now the run loop snapshots both `events` and `serialCalls` inside one `synchronized (lock)` block. Then it dispatches the input and runs the snapshot of calls. Anything that `dispatch` adds to `serialCalls`, such as a listener posting a serial call, misses that snapshot. It waits for the next iteration, so the flush paints stale state first. The fix is to take the `serialCalls` snapshot in its own locked block after the input loop. That way the calls run in the same pass and precede the flush. I keep taking the events snapshot under the lock as before, and I keep the `switched` handling where it is.

Re-running the whole loop or dispatching calls inline inside `dispatch` would be more invasive. Splitting the snapshot is the smallest reordering. Calls posted by those calls still defer to the next pass, which avoids unbounded loops. A test should post an event whose handler queues a serial call, then assert that the call runs before the paint that follows in the same cycle.